When the archive lookup for application programs builds its result, it runs the same active-table query twice and merges the two copies. Archived rows never come back, and active rows appear duplicated. The result should be active rows plus the matching archived rows.

Right now the method builds a map with a READY_WHERE_CLAUSE that filters on the archive date from `cargo.getArchiveDt()`. It then calls `getAll(map)` into `coll`, calls `getAll(map)` again into `coll1`, and appends `coll1` to `coll`. Both calls go through this DAO, which extends `ArAppProgramGenDAO`, so the second query is a repeat of the first. It was probably meant to read the archive counterpart. The result is duplicated active rows and no archived data.

The fix is to run the second query through `ArAppProgramAGenDAO`, which I take to be the generated DAO for the archive table. I'll create an instance and give it this DAO's data source via `setDataSource(getDataSource())` so both reads go through the same data source. I'll reuse the same map and where clause, which assumes the archive table has the columns the clause refers to. That still needs a look. A test should check that rows present only in the archive table show up in the returned cargo array, and that active rows appear once.